When someone joins a live room, the loading box that appears while the room connects should be a small box that is only as big as its animation, with the room dimmed behind it. Nothing checks this today, so the box could grow to fill the screen, lose its animation's background, or lose the dimming, and no test would notice. The live-room test should catch any of these.

LiveRoomTest drives the flow up to ZhiboRoomActivity and lets it settle into the meeting. Right now it only checks which screen it lands on and what the chat bar looks like. The wait dialog comes from GdwxUtils.getMyDialog, and nothing looks at its size or window flags. Under Robolectric a dialog's window is never laid out the way the window manager would lay it out on a device. So I measure the dialog's decor view myself, giving it AT_MOST of the root's width and height, the way a screen lays out a box that wraps its content. An EXACTLY spec would stretch it, and an UNSPECIFIED spec would hide a match_parent mistake.

Then I assert several things about the result. The gif_view has a nonzero measured width and a background, since its background is probably the animation. The decor's measured size equals the gif's size in both width and height, so there is no padding and no extra frame around it. The box is narrower than a quarter of the root's width. The window's attributes include FLAG_DIM_BEHIND. The failure message gives the measured width and height, so a wrong size is easy to read. I put this check after the settle, where the dialog is expected to be the one getMyDialog returns. Whether it is still showing there may need a look, but measuring doesn't depend on that. Fixing the layout or the window style itself probably needs changes in the dialog's resources, and I still need to look at those.